The bottom-sheet views in the exercise screens still cast every findViewById result by hand, for example (TimePicker) and (TextView). The casts add clutter and lint warnings without doing anything useful. The lookups should read cleanly, with the same behavior.

In onCreateView, ExerciseTimeSheet inflates bottom_time_layout and fetches timePicker, saveTextView and cancelTextView with explicit casts. With the current AndroidX and SDK, View.findViewById is generic and infers the return type from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. The fix is to drop the cast on each of the three lookups. I keep findViewById rather than moving to view binding. Binding would change the setup of the whole layout, and all this task wants is tidier code with the same behavior.

Type safety is unchanged. A wrong view type still fails at the assignment, just as the cast failed before, so nothing at runtime is any different. The same redundant casts exist in ExerciseDetailSheet for nameView and descriptionView, and they should be cleaned up together. A separate test adds little here. Compiling, plus opening both sheets once to check that the views still bind, is enough.